Every update check builds a brand-new Volley request queue. Each queue brings its own cache and worker threads, so these resources pile up each time the app checks for updates. Update checks should reuse one queue for the life of the app, so repeated checks stay cheap.

Right now onCheckResult calls Volley.newRequestQueue(UserApp.curApp()) on every check. Each call starts its own dispatcher threads and disk cache. Nothing ever stops that queue, so every check probably leaves idle threads behind. The fix is to keep one RequestQueue on the class, created lazily from the application context. A static field fits because the colleague instance may be recreated, but the queue only depends on UserApp.curApp(), which lives as long as the process.

I'll make the accessor static synchronized so two concurrent first checks can't each create a queue. Creating it lazily also avoids touching UserApp before it is ready. The StringRequest and its listeners don't change; only the source of the queue does. A test should check that two calls to onCheckResult reach the same queue instance, and that a single check still delivers the callback result.